The view lookups in AddressAdapter's view holder wrap every findViewById call in an explicit cast to TextView or LinearLayout. The same boilerplate runs through the activities and adapters. It adds clutter, and lint now reports these casts as redundant. Drop the casts so the lookups read cleanly and the lint warnings go away. Behaviour must stay exactly as it is.

AddressViewHolder's constructor assigns nine fields, including ll_root, tv_tag_address and tv_edit_address, from view.findViewById, each with a hand-written cast. With the current support libraries, findViewById is probably generic and returns whatever type the assignment target expects. That makes the casts redundant, and they are why lint complains. I will drop the cast on each assignment and leave the IDs and field declarations untouched. The compiler then infers the type from the field. I prefer this to adopting view binding or an annotation-based injector, because that would reshape every holder for what is only a cleanup.

One edge case is a field whose declared type does not match the cast. Right now the cast and the field line up, so inference yields the same type and the runtime ClassCastException risk stays where it was. The same edit should go across the activities and MapAdapter. Where it leaves a widget import unused, as in AddressListActivity, I will remove that import. No test targets this. A clean build plus opening the address list, with the rows rendering and the edit and delete taps still working, is enough.